The list adapters' API is being renamed to a more uniform vocabulary: the listener setter becomes setListener, the list replacement becomes setItems, and the backing-list accessor becomes getItems. Screens that still call setItemListener, setData or getData, such as the weight group ranking screen, will stop compiling. Every caller should move to the new names, with no change in behaviour.

In WeightGroupActivity, the mch and act adapters are wired through setItemListener, pointing at showMchScoreDetail and showActScoreDetail. When a rank entity arrives, each adapter's list is replaced with setData, and only if that score list is non-null. The shared adapter base is probably getting the new names setListener, setItems and getItems, which matches addItems, already used elsewhere. The old calls then no longer resolve. I could keep deprecated aliases on the base class, but that leaves two names for one operation. A straight rename at each call site is mechanical and keeps the vocabulary consistent.

The work here is four one-for-one swaps. The lambdas, the non-null checks and the setSelectListener call stay exactly as they are, so the behaviour is untouched. The same rename has to go through WeightRankingActivity, DispatchActivity, GiveFunctionActivity, VoucherListFragment and any other adapter user. Callers that mutate the list returned by getItems before calling notify must still get the live backing list, not a copy. A successful build is the main check. A test should confirm that setItems replaces the contents and that tapping a row still opens the score detail.